The community sheet's code is hard to follow because several of its members are named for what they are not. A flag set when a page's search field is closed reads like a transition state. The screen opened with the community's id is named as if it were a popup. Page lists are reached under inconsistent names. I want names that match each member's actual role, with no change to behaviour, so later fixes to the sheet are less error-prone.

Today the two search-closing cases in CommunityTask do the same thing for the first and second page. Each scrolls the page's recyclerView back using the sheet's scrollTarget.offset, resets that page's transition, sets a `transitioning` flag on the sheet, and clears focus from the search bar. The third case builds a Bundle with "community_id" set to the sheet's dialogId, presents a PopupHolder from the parent fragment, then dismisses the sheet. The flag is raised right when a search is closed, so it probably records that a back press was handled rather than that an animation is running. I'm renaming it to backPressConsumed. The screen that receives the community id is the pending-requests screen, so PopupHolder becomes PendingRequestsFragment. The scroll offset is read from the sheet's currentState.b. That field name is unclear, but it is what the sheet exposes for this value.

This is a rename only. The order of scroll, transition reset, flag set and focus clearing stays the same, and so does presenting before dismissing. Every other reference has to move in step. PendingRequestsItemsLoader and PendingRequestsClickHandler reach page lists through listView, and TypedHolder goes through container.list; all of these become recyclerView. TypedHolder's close also switches from pageSwitcher.switchTo(0) to pager.scrollToPosition(0), which needs a check that it still lands on the first page. Any remaining readers of the old names still need a search. A test should confirm that closing either search sets the back-press flag and that the third case opens the pending-requests screen with the right community_id.